The edit-profile screen ("基本资料") wires its "返回" and "完成" title-bar buttons to generic back/finish listeners. Other screens use handlers tied to their own activity. This screen should do the same, so that both buttons act on this screen's own state.

Today `initTitleBar` sets the title to "基本资料" and gives the left "返回" button a generic `BackClickListener(this)`. It also shows the right button with "完成", text size 16 and the `apla` background, and attaches a generic `FinishClickListener(this)`. Both generic listeners only take the activity as a plain argument. They probably cannot reach this screen's edited fields or decide what leaving or finishing should mean here. Other screens, such as the order-success one with `OrderSuccessfulBackListener`, use named per-screen listener classes built with their activity. I follow that pattern and avoid anonymous inner classes.

So I bind `PersonalBackListener(this)` and `PersonalEditInfoClickListener(this)` and leave the button setup otherwise as it is. Those classes need to exist and accept this activity. Any state they touch, such as the edited profile values, may need package-level access, which still needs a look. I should also check whether the generic listeners are still used elsewhere before anything retires them. A test should confirm that "完成" stays visible with its text, and that each tap reaches the screen-specific handler.